EasyTouchService's onDestroy repeats hideDot's teardown by hand: it closes the panel and removes the dot view. This is a cleanup, and the service should behave exactly as now. Destroying the service must still leave the saved assistive-enabled setting alone. Hiding the dot must still turn that setting off.

Today onDestroy calls removePanel, removes mTouchDotView from mWindowManager if it is non-null, and nulls the field. hideDot does the same three steps and then calls mSettings.setAssistiveEnabled(false). The teardown block is copied, so any later change to how the dot or panel comes off the screen has to be made twice. onDestroy cannot just call hideDot, because that would switch the feature off in settings every time the service stops, even when the user never asked for it.

So I'll move the shared teardown into a private removeDot that closes the panel and removes the dot if one is present. hideDot becomes removeDot followed by setAssistiveEnabled(false), and onDestroy calls removeDot before super.onDestroy(). The null check and the nulling of mTouchDotView have to move with it, so calling it twice or with no dot attached stays harmless.

A test should check three things:
- After onDestroy, the assistive flag keeps its earlier value.
- After hideDot, the flag is false.
- In both cases the dot view is detached and any open panel is removed.